The account fragments show error snackbars through a base-class method named `showError2`. The name is awkward, and it does not match the method's own log text ("showError() called with"). The helper should read as `showError` everywhere, with unchanged behaviour for the login, register, verify, password and forgot-password screens.

`BaseAccountFragment.showError2` is public and final. It builds a string from the message without outputting it, sets `errorShown`, and tints the root view with `snackbar_error_color`. Its debug string already says "showError() called with", so the trailing "2" only adds noise for readers. I'll rename it to `showError` in the base class and leave the body as it is. This is a rename only, so nothing should change at runtime.

Every caller has to move with it. In ForgetPasswordFragment these are the `onError` network-error path and the SMS failure branch that appends `baseModel.message`; in both, `buttonProgressFragment.actionFinished()` still runs right after. VerifyFragment, PasswordFragment, LoginFragment and RegisterPhoneFragment need the same update. Since the method is final, no subclass override can break. I still need to check whether some other `showError` is already inherited from `BaseFragment` or declared in a subclass, because that would cause a clash or overload. The compile is the real check. If a test exists, it should pin down that an error path sets `errorShown` and changes the background colour.